The database companion exposes each DAO in two ways. There is a property (daoTopic, daoTopicUser, daoMessage, daoOrganization), and there is also a getter-style function (getDaoTopic() and the others) that returns the same thing. The function forms need @JvmName renames so they do not clash with the properties' generated getters. Having two ways to reach the same DAO is redundant, and it invites inconsistent call sites. I want a single way to access each DAO, used the same way throughout the message, topic and organization code, with no change to what any caller reads or writes.

Right now the DbCore companion defines daoTopic, daoTopicUser, daoMessage and daoOrganization as properties. It also defines four wrapper functions, getDaoTopic(), getDaoTopicUser(), getDaoMessage() and getDaoOrganization(), and each one simply returns its matching property. The comment calls them getter-style reads for Kotlin callers. Each carries a @JvmName such as daoTopicOf, which is needed because a function named getDaoTopic would otherwise collide on the JVM with the property's own getter. So the functions add no behaviour; they only duplicate the properties and need a workaround to compile at all.

In MessageImpl, every DAO access goes through these wrappers. That covers the topic save path (insertWithUser or insert), getTopicById, the message sort computed from daoMessage.getMaxId(), and the setters for topic name, notify, reserved and fixTop. The same pattern appears in the topic loaders, SetTopicReservedBlock, the topic user dictionary loader and OrganizationClient. I plan to delete the four wrappers and switch every caller to the property. The other option would be to keep the functions and hide the properties, but the properties are the primary definitions, and daoOrganization already reads through instance.mDaoEmployee. Keeping the properties and dropping the @JvmName workaround is the smaller change.

Behaviour should not change at all, because each wrapper returned its property directly. No threading changes either: the calls in MessageImpl stay inside their existing withContext(Dispatchers.IO) blocks. Before removing the wrappers, I still need to search the whole project, including any Java callers, for the wrapper functions under both their Kotlin names and their JvmName names. Those callers would break and need to move to the property getters.

There isn't much new to test here. The compiler is the main check that no reference to a removed function remains. The existing tests for topic saving and the topic setters should pass unchanged, such as the name, notify, reserved and fixTop setters returning false for an unknown topic id. The same goes for organization queries and for message sort values continuing from getMaxId() plus one, or 0 when it returns null.